Opening a hotel's restaurant and bars page produces no analytics event. The tracker collects user level, login state, page name and the other fields, then discards them. The parking and gym pages already report their views, so restaurant views are missing from reporting. This page should send its view the same way.

Today the method in RestaurantAnalyticsTracker fills a HashMap<String, String> with evar40, evar34, prop4, prop16, s.pagename and the rest, then returns without sending it or returning it. The comment above it even says so. The fix is to send the map. The parking and gym pages send it as an action with the values lowercased, and I want this page to match them. So I call analyticsWrapper.trackAction with the name "HotelRestaurantView" and pass the map through dataEntriesToLowerCase. That helper probably expects a Map<String, Any>, which is why I widen the map's value type to Any. I choose trackAction over trackState because the sibling pages use it. The reservation facilities tracker uses trackState, but that is a different kind of screen.

Lowercasing also affects pageName, which is built from hotel.name plus " restaurant and bars". The event will therefore carry a lowercased hotel name. I should check that dataEntriesToLowerCase handles a null value, in case getLevel returns one. A test should check that trackAction is called once with "HotelRestaurantView" and with lowercased values for the keys the map sets.